The hand-maintained Parcelable wrappers for sales-order models, SalesOrderItem$$Parcelable among them, are hard to read and review. Parameters are named `i` whether they hold Android's write flags, a list length or an array size. The reflective `products` lookups carry casts that add only noise. Someone checking that the write side matches the read side has to decode this first. I want these classes to read clearly, with parameters named for what they hold and no redundant casts. The bytes written and read must stay exactly the same, so existing parcels keep round-tripping.

In SalesOrderItem$$Parcelable, `readSalesOrderItem` reads an int and stores it in `i`. A negative value restores a null `products` list. Otherwise it builds an ArrayList and reads that many entries, and each entry has its own -1/1 null marker. On the write side, `writeToParcel(Parcel, int i)` passes `i` to `writeSalesOrderItem`, which passes it on to `writeSalesOrderComboItem`. There it is the Parcelable flags argument, but it has the same name as the list count. `Creator.newArray(int i)` is an array length, also called `i`. The name tells the reader nothing in any of these places.

None of this is a runtime bug. What I care about is review. The comment above the products block warns that the size written must equal the number of entries that follow, or every later read shifts. That invariant is exactly what someone needs to check by eye, and the generic names get in the way. I'll rename the write parameters to `flags`, the read count to `size` and the `newArray` argument to `size`. Those are the names the Android framework uses in its own signatures. The loop index `j` stays, because it really is just an index.

The write path has a second source of noise. It fetches `products` through `InjectionUtil.getField(List.class, SalesOrderItem.class, salesorderitem, "products")` three times: once for the null check, once for `size()` and once for `iterator()`. Each call is wrapped in a `(List)` cast. I believe `getField` is generic over the class token and returns the requested type, so the casts are redundant. I need to confirm that signature before dropping them, though. If it actually returns Object, the `.size()` and `.iterator()` calls won't compile without the cast. I could also pull the lookup into a local variable, which would remove two reflective calls. I'm holding back from that for now. It changes how many times the field is read, and I'd rather this pass stay a pure naming and cast cleanup that's easy to verify against the read side. The element cast `(SalesOrderComboItem)iterator.next()` stays because the iterator is raw.

The edge cases are all about keeping the wire format. A null `products` still writes -1, and an empty list still writes 0 with nothing after it. A list like [item, null] still writes 2, then 1 plus the item's fields, then -1. A null top-level `salesOrderItem` still writes a single -1 in `writeToParcel`. The `flags` value must reach `writeSalesOrderComboItem` unchanged, even though nothing in these methods seems to read it today.

The same cleanup should apply across the sibling wrappers so the style stays consistent. SalesOrderComboItem$$Parcelable gets the same `flags`/`size` renames. ProductVariant$$Parcelable gets those too, and its `inStock` handling is simpler there. The read becomes a direct `readInt() == 1`, and the write becomes `inStock ? 1 : 0` instead of overwriting the flags parameter. In SalesOrder$$Parcelable, the `(String)` casts around `getField` come off the `writeString` calls. Its `(Double)` unboxing for `discountAmount` uses `Double.TYPE`, and I need to look at whether the cast is still needed there before touching it. Other wrappers that follow this pattern probably want the same treatment, and I'll go through them rather than assume.

A test should round-trip a SalesOrderItem through a real Parcel with `products` set to null, to an empty list and to a list containing a null entry. It should check that `products` comes back null, empty, or with the same length and the null in the same position. It should also check that the fields written after the list, such as `productComboName`, still read back correctly, which catches any shift in the stream. A null wrapped item should read back as null. For ProductVariant, a test should round-trip `inStock` as both true and false.